Some requests, such as fetching the current user, still build their backend URL by hand by joining the base URL, the path and a query string. They should use the client's shared URL and auth handling, so all calls are formed in one consistent way.

Right now `fetchMe` concatenates `backendUrl + "/me"` with `model.client.createQuery("session_token" to token)`. It then hands the builder to `model.client.enqueue`. Elsewhere the code already goes through `model.client.url(path, authType, ...)`. I want `fetchMe` to call `url("me", AuthType.none, "session_token" to token)`. I use `AuthType.none` rather than `private` because the token being checked is passed in explicitly and may not be the stored session yet. Adding a context id from `currentSession` would be wrong for that case.

While I'm in the session-storing path, I also want to tidy the `oldId` bookkeeping. It compares the old and new session ids, resets the model on a change, updates `session`, and then, on a change, sends the push token. I plan to move `sendPushToken()` into the reset branch. That makes it run before `this.session.update(session)`, and the check after the update reads the already-updated id. Both effects still need a look. A test should pin down that logging in as a different user resets the model exactly once. It should also check that the push token is sent with the new session, not the old one.